The review-editing screen's network callback refers to OkHttp through unclear names: types `z` and `ab`, and a `d()` call on the response. These should be OkHttp's public `Request`, `Response` and `isSuccessful()`, so the code is readable and builds against the library's normal API.

Today the `onResult` override in the `UpdateReview` callback takes a `z` request and an `ab` response. It decides success with `response.d()`. The names are unclear, and I read `d()` as the success check because of how it is used: a true value leads to checking `model.list`, and a null response does nothing. I'll switch the imports to `okhttp3.Request` and `okhttp3.Response`, retype the parameters, and call `isSuccessful()`. The branching stays the same. A null response still leaves the screen open, and only status "1" closes it.

The override must match the parameter types that `JsonCallback` declares. That base class probably needs the same renaming, so I'll check it. The other review and hosting screens change the same way. A compile is the main check. A test could confirm that a successful response with status "1" closes the screen and a null response does not.